The BM95 connection setup (handleDeviceConnection in Bm95Device) is wired to the wrong helpers and does not hold together. The 2A36 notification stream is filtered with a scan-result helper rather than one meant for notification payloads. The settings step is seeded with a connection-state object it never reads. The first notification is paired with the write result through the wrong zipper. The per-second command step returns a single result but is chained as if it returned a stream. The device should connect, sync settings, pull records and run the command loop using the intended pieces.

Today handleDeviceConnection builds one shared notifyStream from the 2A36 characteristic and feeds it to every later step: SyncStepMapper for settings, the record-count pull, MeasurementStepFunction, DeviceCommandFunction, the live status subject and the command loop. That stream is flattened with ScanResultStep.notificationFilter, a helper from the scan package. The notifications here are per-connection payloads, not scan results, so this is probably the wrong flattener. ResultMapper.FLATTEN_OBSERVABLE in the steps package, where MeasurementStepFunction also lives, is the better fit. I still need to confirm that it flattens each emitted inner observable the way the downstream steps expect. Since every step reads this one stream, getting it wrong breaks the whole flow, not just one step.

The settings step is seeded with Single.just(new ConnectionState()). The mapper it flows into ignores its input and only handles time and beep flags, so the ConnectionState import exists only to build a throwaway value. I am seeding it with Boolean.TRUE, dropping the import, and adding a comment that the seed is ignored. Keeping a meaningful-looking type there would suggest the step reads it. I am also dropping the diamond on that SingleFlatMap and on the prepareDevice one. The rest of the method already uses raw Single and Observable, and inference against those raw operands is more trouble than it is worth. prepareEcgSegmentsQueue keeps its diamond because its operand is already the raw prepareDevice.

Single.zip between notifyStream.firstOrError() and the command write currently uses CallbackAdapter.responseZipper. The record-count pull needs the two-argument combiner that pairs the first notification with the write result, which I believe is callback16. I should check its arity and output shape against what StepFunction2 with index 7 consumes, because StepFunction2 maps that pair directly. In the same spirit, createNotificationSubject is swapped for prepareLiveListener. It has to return the same Pair of a BehaviorSubject<Boolean> and a Disposable, because the following lines read getFirst and getSecond and the statusDisposable is used later.

In the command loop, HeaderFunction wraps DelayedMergeFunction, which merges the notify stream with a ControlCommandWriter send. It probably yields a Single per tick, so Observable.range(0, timeoutSeconds).concatMap(commandActive) is the wrong operator. concatMapSingle keeps the sequential, one-at-a-time behaviour across ticks and accepts a Single-returning mapper. A timeoutSeconds of zero still gives an empty range, and the reduce then returns its seed, an empty list with an empty map. The ObservableReduceSeedSingle seed and the accumulator stay as they are.

A test should drive a fake connection that emits a known 2A36 notification and accepts writes on 2A37 and the setup characteristic. It should assert that the settings step runs regardless of its seed, and that the record count reaches StepFunction2 paired with the write result. It should also check that the command loop issues exactly timeoutSeconds sequential sends, and that it reduces to the empty seed when the timeout is zero.